Several test classes each carry their own copy of the same helper that fakes a finger tap: it finds the view's centre in its window and dispatches a touch down and a touch up to the root view. The copies drift apart in small ways, such as whether they recycle the events. One shared way to tap a view is wanted, so every test taps the same way and a fix lands everywhere at once.

Today LeaguePageShareTest's private tap reads the view's location in its window and takes the centre from the width and height. It obtains an ACTION_DOWN and an ACTION_UP MotionEvent fifty milliseconds apart and sends both to getRootView().dispatchTouchEvent, then recycles them. After that it idles the main looper for two seconds. ReadableScreensTest and PushTest hold near copies of the same code, and PushTest never recycles its events. I am moving the dispatch into one static ProgramStart.tap and having each test call it. That helper is common code rather than part of any one test.

Each caller keeps its own wait. This test still idles two seconds, ReadableScreensTest one second, and PushTest keeps its scroll into view first. The wait depends on what each tap starts, so it stays with the caller. I am not folding it into the shared helper. I still need to check whether ProgramStart.tap idles the looper itself. PushTest relies on the single idle its old copy did after the touch. Once the local dispatch code is gone, the SystemClock and MotionEvent imports here are unused and can go. The share-button test should pass exactly as before, which shows the shared tap still reaches the action-bar button.